The grid service style that shows a four-column grid uses names for its view binding that don't match the actual layout. The delegate is built from `LibScStyleC03Binding::d` instead of the standard inflate factory, and the RecyclerView is reached through a field called `b`. This likely doesn't compile against the generated binding, or it points at the wrong members. The style should inflate its layout through the generated binding's standard factory and reach the grid's list view by its real ID, so the grid renders and behaves as before.

Right now `GridServiceStyle2` builds its `ViewBindingDelegate` from `LibScStyleC03Binding::d`. Every RecyclerView operation in attach goes through `binding.b`. That covers setting the layout manager and adapter when they differ, clearing item decorations, adding `itemDivider`, and toggling `suppressLayout` around `adapter.setData`. Neither `d` nor `b` means anything in a generated ViewBinding class. Those classes expose a static `inflate` and fields named after view IDs. The list view's ID is probably `rv_list`, which generates `rvList`. I should confirm that in the `lib_sc_style_c03` layout before renaming.

The fix is a straight rename. The delegate takes `LibScStyleC03Binding::inflate`, and each `binding.b` becomes `binding.rvList`. I want to keep the logic exactly as it is. The decoration loop reads `itemDecorationCount` once and always removes index 0, which is still correct. Layout stays unsuppressed only while new data is set and is frozen again afterwards. I considered adding an alias property so the old name keeps working, but that would only hide the mismatch. Other styles probably follow the same pattern, and the other files changing alongside this one may be doing the same rename. I should check that the delegate's constructor signature matches the shape of `inflate`, which is probably (LayoutInflater, ViewGroup?, Boolean).

For testing, attaching the style twice should leave exactly one item decoration on `rvList` and keep the same adapter and layout manager. After attach, the list should be suppressed again and the adapter should hold the expected online services.